RegisterActivity extends a support-library base class with an unclear name and logs analytics through equally unclear helper calls, as do the password-recovery, password-change and other activities. These screens should use the standard support FragmentActivity and the Umeng MobclickAgent API. Page and session tracking must behave as it does today.

Right now RegisterActivity extends android.support.v4.a.x. In onResume it calls com.d.a.b_2.a("RegisterActivity") and then b_2.b(this). In onPause it calls b_2.b("RegisterActivity") and then b_2.a(this). From how the calls pair up, I read the overloads this way: a with a page name starts a page, b with a page name ends it, b with a context resumes the session, and a with a context pauses it. So the fix is a one-to-one swap to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the order as it is: page start before session resume, and page end before session pause. The page name string has to stay exactly the same so that each start matches its end. The base class becomes android.support.v4.app.FragmentActivity.

This file already uses fully qualified names and has no imports for these classes, so I keep that style. Activities that import b_2 just switch that import to MobclickAgent. The same rewrite applies to GetPasswordActivity, ModifyPasswordActivity, SettingActivity, TopicActivity and the other screens. I still need to search the project for any leftover b_2 or android.support.v4.a.x references, and confirm the Umeng analytics library is on the build path. A test should check that resuming RegisterActivity records page start and then session resume under "RegisterActivity", and that pausing records page end and then session pause.